Three tests in TreeBuilderTest each build the layout by hand. Each creates a Drawing on an 800 by 600 Canvas for the document controller, gives the controller a new TreeBuilder for that drawing, and refreshes it. The copies have already drifted: one keeps the builder in a local variable, and the others read it back from the controller. I want every test to lay out a tree the same way a tab does, from one shared place, so the setup cannot drift further. No test's behaviour or assertions should change.

Right now three tests repeat the same setup before they read node positions. Two of them, the sibling-ordering check and the check that layouts come out identical, create a Drawing with new Canvas(800, 600) and the controller. They call controller.setTreeBuilder(new TreeBuilder(drawing)) and then controller.getTreeBuilder().refresh(). The third test does the same steps but keeps a local TreeBuilder and calls builder.refresh() on it directly. The outcome is the same in all three, but the duplicated code invites divergence. If the way a tab builds its tree ever changes, all three copies would need editing.

I'll pull this into a private static helper that takes the DocumentController, does the three steps, and returns the Drawing, since that is all the tests use afterwards. I'm standardising on the setTreeBuilder-then-getTreeBuilder form, because that goes through the controller's own builder, as real usage does. The third test then no longer needs its local builder. Nothing else in that test appears to use it, but I should check before dropping the variable. I'm keeping the canvas size at 800 by 600 to match the existing code, so positions and any size-dependent layout stay as they are.

One case needs care. In the identical-layouts test, the helper is called inside a loop and its result is captured by a lambda, so the result must still land in a fresh local that is effectively final in each iteration. Assigning the helper's result to a new local each time keeps that true. There are no new assertions. The existing ones on node X positions and layout equality should pass unchanged, and that is what confirms the refactor kept the behaviour.